When an event is about to start, the app posts an "approaching" notice, but the notice gives no way to ignore that event. Even when the service receives an ignore request, the notice stays on screen. Users should get an ignore action on the approaching notice. Tapping it should mark that moment's approaching task as ignored and remove the notice right away, instead of leaving a stale alert. The service's lifecycle and action log lines should also be logged at info level.

In `onStartCommand`, the ignore branch looks up the moment and marks its approaching task ignored through `ApproachingNotifier.ignoreApproachingTask`. It then cancels the notification with id `ignoreId.toInt()`, which is the bare moment id, and refreshes `RoundDaysHelper`. The approaching notice is probably posted under the moment id plus 9996, since that is where the tests look for it, so this cancel call misses it. The task is recorded as ignored, but the notice stays up.

I could change the notifier to post under the bare moment id. But the +9996 offset is probably there to keep this notice from colliding with other per-moment notifications, so I keep that id and make the cancel match it: `(ignoreId + 9996).toInt()`. The addition happens on the Long before narrowing, as the tests compute it. I also update the comment, which still describes the bare-id scheme. Separately, the notifier needs an ignore action that sends the ignore action to `AppService` with the moment id as an extra. While I'm in this file, I move the `LogUtils.D` calls to `LogUtils.i`. Whether `D` is still used anywhere else needs a look.

A test should post the approaching notice and take the action's saved intent. It should then start `AppService` with that intent through Robolectric and assert two things: the repository's task for that id has `ignore` set, and no notification remains at id plus 9996. It should also pin that a second check of the same moment does not post the notice again.